The market sectors screen has three problems. After switching from the light theme back to the dark one, the list rows keep the light striping. On devices with some locales, such as Turkish, per-sector pages can build the wrong request address. Sorting sector names in descending order only reverses whatever order the list was in. Rows should follow the current theme, requests should not depend on locale, and descending sort should be truly descending.

In the row binding, when `theme == 1` the adapter reinstalls the white and light-blue pair through `setColors`, and it never sets anything for the other theme. Whatever pair was last installed therefore sticks. Once the light pair has been applied, a dark theme still shows it. I'll add an else branch that installs a black and 0xFF222222 pair on every bind, so each bind sets the colors for the active theme. The robo portfolio adapter has the same gap and gets the matching fix. For the per-sector URL, `toLowerCase()` uses the default locale. Under Turkish, for example, "I" lowercases to a dotless i, and the sector slug no longer matches the endpoint. Passing `Locale.ROOT` fixes that, and the commodity chart symbol gets the same treatment.

The descending title sort calls `Collections.reverse(keys)`, which only flips the order the keys arrived in. That order is probably insertion order from a map, not sorted order. Replacing it with a sort using `Collections.reverseOrder()` gives a true descending order, using the same case-sensitive natural ordering the ascending branch relies on. Tests should cover three things: that toggling the theme from 1 to another value and rebinding yields the dark pair, that a Turkish default locale still produces a lowercase ASCII slug, and that descending output is the exact reverse of ascending output for unsorted input.